The Android view extension helpers read like Java getters and setters: getActivity(), getTabs(), getStatusBarHeight(), setLayoutHeight(...). Calling code should read them as ordinary Kotlin properties instead. Every custom view and behavior that uses them needs updating so the project still compiles and keeps the same behavior.

In BetterNestedScrollView, the toolbar and appBarLayout getters call getActivity(this) and then look up R.id.toolbar and R.id.appBarLayout on the result, cast softly to Toolbar and AppBarLayout. The extension package is switching to property-style members, and the old getActivity import will no longer resolve. So this file has to move to the activity property. The lookups and the `as?` casts stay exactly as they are. Because both getters still resolve the activity on every access, the toolbar and app bar are looked up fresh each time, just as before.

The other call sites show the same rename. DonkeyGridRecyclerView and DonkeyRecyclerView used the generic getActivity<AppCompatActivity>() and now need an explicit cast. That suggests the new activity property is probably not generic. Here we only call findViewById, so a plain activity is enough and no cast is needed. Any remaining callers still need checking so nothing references the removed names. The key check is that the toolbar lookup still returns the host activity's toolbar, and returns null when that id is absent.